The settings sheet composable declares its locals with project-local types that are not the real library types: the coroutine scope pulled from its state, the column and row layout policies, and the vector icons. These do not line up with what the Compose layout helpers, the icon caches and kotlinx coroutines actually hand back, so the body does not type-check cleanly against the framework. The same mismatch shows up in other screens. I want this body to declare everything with the framework's own types, so it builds against the real API and matches the screens around it, with no change to what the sheet does.

In `SettingsContentLambda`, the branch for any id other than 0 casts its fields into typed locals. The `state` field is cast to `CoroutineScope3`. The sheet column, the header row and the info card each hold their policy as a `ColumnPolicy` or `RowPolicy`. Every icon is held as a `VectorImage`: the copy, rotate and open-in-new icons come lazily from static cache fields, and the save, wallpaper and delete icons come from `SaveIcons.icon()`, `WallpaperIcons.icon()` and `DeleteIcons.icon()`. Those icons then go to `ShotDetailsUi.InfoCard`. Why names like `CoroutineScope3` exist beside the real types is unclear.

The trouble is that these local types stand apart from the types the rest of the stack speaks. `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy` feed the layout node, which works in terms of `MeasurePolicy`. The icon builders and `InfoCard` probably deal in Compose's `ImageVector`, and the copy and similar actions launch work on a kotlinx `CoroutineScope`. A parallel set of names forces casts or conversions at every boundary and keeps the file from compiling against the real API. The other screens have the same problem. `ScreenContent`, `CustomCameraEditorRenderer` and `RecipeShareCardKt` use `LayoutPolicy`, `HorizontalAlign` and `VerticalAlign` for the same roles, and they are moving to `MeasurePolicy` and `Alignment.Horizontal`/`Alignment.Vertical`.

I'll retype the locals to `CoroutineScope`, `MeasurePolicy` and `ImageVector` and import those three. I won't add adapter classes or wrap the values at each call site. Declaring against the `MeasurePolicy` interface also treats column, row and box policies the same way, which is what the node setter wants anyway. I'm keeping the scope tight. Helper names like `VectorImageBuilder`, `Modifier2`, `Callback2` and `VerticalArrangement` stay as they are here, because changing them touches far more code and is a separate step.

There are a few places where this can break. The cast `(CoroutineScope)this.state` only succeeds if whoever builds this lambda for the non-zero id really stores a kotlinx scope in `state`. If it stores something else, the code now fails at runtime with a class cast instead of at compile time, so I need to look at the construction site. Writing a freshly built icon back into `CopyIconCache.icon`, `RotateIconCache.icon` and `OpenInNewIconCache.icon` needs those fields typed `ImageVector`, and the builder's result must produce that type. The return types of the three icon helper functions need the same check. The `isVideo` branches that add the rotate and wallpaper rows only change in declared types, so their grouping keys and control flow stay as they are.

Beyond this file, the cache holders and icon helpers have to agree on `ImageVector`. The layout helper signatures have to return something assignable to `MeasurePolicy`. The sibling screens get the matching imports, including `Painter` and `Alignment` where they need them. Once nothing refers to the old local types any more, they can probably be deleted, but first I should search the project for remaining uses.

Most of the checking happens at compile time. Beyond that, a UI test should open the sheet for a photo and for a video. For a photo it should assert that the rotate and wallpaper rows appear; for a video it should assert they don't. In both cases every row should render its icon. The test should open the sheet twice and check that the cached icon instance is reused. It should also tap an action that runs on the coroutine scope, such as copy, to confirm the cast from `state` holds.